Two helpers on ExtendFunction, the resident ID number validator and the suspend function that loads a bitmap from a uri, carry a stray "1" at the end of their names. The suffix means nothing and makes call sites read oddly. They should have plain names, with every caller, and the log message, following the new names.

ExtendFunction exposes isIdentificationNumber1, which checks an 18-digit ID's format, birth date and check character. It also exposes getBitmapFromUri1, which decodes an http/https or content/file uri on Dispatchers.IO and returns null on failure. The trailing "1" is unclear and adds nothing. No overload or second version sits next to these functions, so dropping the suffix clashes with nothing in this object. I could keep the old names as deprecated aliases, but the callers are internal, so a straight rename keeps things simpler. Neither body changes, so behaviour should stay the same.

The callers have to move with the rename. RealNameFragment uses the validator before it submits. ShareAppDialog calls the bitmap loader in two places, inside lifecycleScope.launch(Dispatchers.IO). The catch branch logs "getBitmapFromUri1:", so that text should change too, or logs will name a function that no longer exists. After renaming I'll search the project for any leftover "…1" references. A compile is the main check, since only names change.